Several import and formatting classes cast values to types they already have, for example `(Strun)` on items from `strunList` when building the text box runs. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the chart DrawingML import handler, the code copies entries from `strunList` into a `Strun[]` array before calling `clientTextbox.setStruns`. It does this in two loops: one fills a fresh array, the other appends after existing entries starting at index `i`. Each element gets an explicit `(Strun)` cast. That cast is only needed if the list's `get` does not already return `Strun`, for example when the list is raw. The list is probably declared as a `List<Strun>` now, so `get(j)` already returns `Strun`, and the cast is a redundant leftover. The same pattern appears elsewhere, for example `CVRow` casts on `m_sheet.get(row)` and a `CVAutoFilterManager` cast on a variable already of that type.

I drop the casts rather than restructure the loops, for example into `toArray`. That keeps the change mechanical and free of behaviour change, including the offset handling in the append loop. I still need to confirm that `strunList` is generically typed, or the compile will fail. No new test is needed. The existing import tests should pass unchanged, and the build should show fewer cast warnings.